Several test classes each keep their own private copy of the same helpers. One builds a TrackPoint from a time, a latitude and a longitude through an android Location. The other clears the RecordStore singleton by reflection between tests. The copies differ a little: TrackAnalysisTest takes minutes from a fixed start instead of a timestamp. When one copy is fixed or extended, the others drift apart. The goal is for the track and backup tests to use one shared way of building track points and one shared way of resetting the position store, with each test's behaviour unchanged.

BackupRestoreFragmentTest has a private static point(time, lat, lng) that fills a Location with provider "gps", time, latitude and longitude, then wraps it in a TrackPoint. RecordStoreTest has the same method, and so, judging by its imports, does MainActivityTest. TrackAnalysisTest has a variant that offsets the time by START + minute * MINUTE. The reflection that nulls RecordStore.instance is written out in BackupRestoreFragmentTest's forgetPositionStore and again inline in RecordStoreTest and MainActivityTest. I want one of each.

KmlParserTest already exposes a public static point that takes time, lat, lng and a fourth argument, which I will pass as null. I use it everywhere rather than promote this file's copy. Keeping both would bring back the duplication. For the reset, forgetPositionStore already lives here with a clear doc comment, so I make it public and let the other tests import it statically. I reword the comment to say a test, and not only a new install, starts without the singleton. Other tests now depend on this class for a helper, which is a little odd, but moving it to a separate utility is more churn than the problem warrants. In this file, the Location and TrackPoint imports then become unused and go. The two point calls in the backup test's writeGrouped call pass null as the new fourth argument.

The risky edge is TrackAnalysisTest. Its helper turned minutes into absolute times, so each call must now pass START + m * MINUTE itself, or the track's timing and the stop detection built on it would silently change. I should also check that the shared point produces the same TrackPoint as the local copies when the fourth argument is null, probably the same provider and no extra fields, so that backup contents and distance assertions still match. No new test is needed. The existing assertions, such as the 1112 m average distance and the backup round-trip contents, already pin down that behaviour is unchanged.